The list loading row (page_loader) and its round variant (circular_page_loader) cannot be used through data binding. The binder mapper does not know either layout. Asking DataBindingUtil to inflate or bind them gets no binding back, and looking up their layout tags fails. Screens that show these loaders, such as paging lists and the payment and order flows, cannot rely on them. Both layouts should inflate and bind through data binding like every other registered layout, and their tags should resolve back to the right layout. This lets those screens, and the tests that drive them, show a loader without failing.

The mapper works through four tables that must agree. There are private int constants for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch methods, such as internalGetViewDataBinder10, turn a constant and a view tag into a binding instance. A separate sKeys map turns a tag string like "layout/welcome_0" back into an R.layout id. Neither page_loader nor circular_page_loader appears in any of these. A call to getDataBinder for either layout finds no internal id, and getLayoutId for "layout/page_loader_0" finds nothing.

The binding classes now exist. PageLoaderBinding is abstract, and its doc says it covers both page_loader and circular_page_loader. Neither layout has views with ids, so only the root is kept. PageLoaderBindingImpl has no variables and no expressions. Its executeBindings only clears mDirtyFlags, and setVariable accepts anything. Since one implementation fits both layouts, I plan to register both layouts against PageLoaderBindingImpl rather than add a second impl class that would be identical.

I'll give them the constants LAYOUT_PAGELOADER = 515 and LAYOUT_CIRCULARPAGELOADER = 516. Before settling on those numbers, I need to confirm that nothing else in the constant block already uses 515 or 516, because a clash would send one layout to another's case. The neighbouring entries LAYOUT_COMPONENTMARGINBAR (540), LAYOUT_SMSCOMPONENTEXCELSHEETBLOCK (541) and LAYOUT_CIRCULARPAGELOADERWITHLABEL (542) are handled in internalGetViewDataBinder10. That is probably the method responsible for this range of ids, so the two new cases belong there and not in a new method. I also still need to check how the dispatcher picks that method, to be sure 515 and 516 actually reach it.

Each case follows the pattern already used. It checks that the tag equals "layout/page_loader_0" or "layout/circular_page_loader_0" and returns new PageLoaderBindingImpl(component, view). Otherwise it throws IllegalArgumentException naming the layout and the received tag. The _0 suffix matters: a tag from a different configuration variant must not silently bind. I'll put the lookup puts next to the existing ones in INTERNAL_LAYOUT_ID_LOOKUP and the sKeys puts next to the other sKeys entries, so both directions stay in step. If I forget the sKeys entry, getLayoutId by tag still fails even though inflation works.

There is one quirk to keep in mind. PageLoaderBinding.inflate and bind hard-code R.layout.page_loader. Callers who want the round loader should go through DataBindingUtil with R.layout.circular_page_loader, which now resolves through the new case to the same impl. The impl calls root.setTag(null) after construction, like generated bindings, so the tag check happens before that.

Tests should pin down several things. Inflating each layout through DataBindingUtil returns a PageLoaderBindingImpl. After executePendingBindings, hasPendingBindings is false. getLayoutId maps each "_0" tag back to its R.layout id. A view carrying a wrong tag causes the IllegalArgumentException. At a higher level, the Robolectric flows in the new checkout and orders tests open shops lists and pay for orders. They should get through screens that show these loaders without a binding failure. Those flows also rely on the change to checkOrderStatus, which now passes the whole response so the payment screens can read its message and data.